In BusinessEmployeeSaveCoroutine, the save step calls the DAO's insert and update suspend functions as if they were plain functions, passing the coroutine itself as a trailing continuation argument. That form does not compile against ordinary Kotlin suspend signatures. The insert and update calls should compile, so that saving a business employee works. Suspension should be signalled exactly as it is now.

Right now the state machine calls dao.insertBusinessEmployee(created, this) at label 1 and dao.updateBusinessEmployee(current!!, this) at label 2. It then compares the result with COROUTINE_SUSPENDED to decide whether to return early. The Kotlin compiler does not accept a continuation as an explicit argument to a suspend function, so these calls fail. I will wrap each DAO call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps `this` as the continuation and still returns either COROUTINE_SUSPENDED or the value directly, so the existing checks and label assignments stay as they are. The same pattern replaces the raw delay call in BackupImageCoroutine, so the two files stay consistent.

Exception handling stays where it is. An insert that throws before suspending still lands in the catch and falls through to the update. The current!! check inside the lambda is still only evaluated when the update runs. Other DAO call sites probably need the same look. A test should cover three cases: an insert that returns directly, an insert that suspends and then resumes at label 1, and an insert that throws, which should lead to an update with the built entity.